In the payment screen's coupon selection code, and in the view setup of the payment and order-info screens, several casts are redundant. Examples are casting the result of `coupons.get(...)` to `Coupon` and casting `findViewById` results to `View`. These casts add noise and produce IDE/lint warnings. They should be cleaned up without changing any behaviour of coupon selection or the screens.

In PayActivity, the best coupon is chosen by `findBestCoupon`, and `selectCoupon` looks up the chosen one. The default selection pulls the entry with `(Coupon)coupons.get(bestIdx)`, and `selectCoupon` with `(Coupon) (coupons.get(idx))`. The header setup assigns `couponButton = (View)headerView.findViewById(R.id.coupon_btn)`. `findViewById` already returns a `View`, so that cast does nothing. The `Coupon` casts are unneeded only if `coupons` is declared as a generic list of `Coupon`. The compiler will confirm that: removing the cast fails to compile if it isn't. So the plan is to drop these casts and leave the logic alone. That covers the `bestIdx >= 0` check, the `coupon.type != 0` rejection (any other type is priced as if no coupon were chosen), and the call to `queryCoupons`.

I'm keeping the casts on `TextView` lookups such as `milesCostView` and `couponLabelView`. Those narrow the type and are still required. OrderInfoActivity has the same pattern, `payMoneyView = (View) infoPage.findViewById(...)`, so I'll clean that one the same way for consistency. Because the change is purely syntactic, no new test is really needed. Existing checks of coupon pricing should still pass: default selection of the best coupon, and a non-type-0 coupon being priced as no coupon. A successful build is the main confirmation.